PointrExecutor can misbehave when different threads call it at the same time. For example, one thread cancels jobs while another posts a task, and the task may be lost or posted to a thread that is quitting. Concurrent calls to cancel, post and delayed post should be consistent with one another.

PointrExecutor keeps mutable state in backgroundHandlerThread and backgroundHandler. runOnBackground and runOnBackgroundDelayed call startBackgroundThread and then post through backgroundHandler. cancelJobs quits the handler thread with quitSafely, which per its comment runs messages already due and discards delayed ones, and it probably clears those fields. None of these methods is guarded. A cancel running between startBackgroundThread and the post can leave the post going to a quitting looper or a null handler. Two posters racing could also each start a thread. I still need to check whether startBackgroundThread itself guards creation.

The simplest fix is to mark cancelJobs, runOnBackground and runOnBackgroundDelayed @Synchronized, so check-then-act sequences on the same instance are serialized. These methods only start or quit a thread or enqueue work, so holding the monitor is cheap. Volatile fields would not make the start-then-post pair atomic. A test should run cancelJobs and runOnBackground concurrently many times and assert that no exception occurs and that posts made after a cancel still run.